The water-amount dialog listener refers to its dialog, its null checks and the screen's view binding through names like b_2, i.o_2, ea.a_2 and l2.a_2, whose meaning is unclear. It also selects the age group and recomputes the result through view-model and activity calls that the sibling dialog listeners no longer use. The listener should work with the standard appcompat dialog and view-binding types and standard Kotlin null checks. Choosing the standard-weight option should set the mode and refresh the total the same way the other options do, so that every dialog option stays consistent and the code builds against one API.

Today this listener stores a dialog typed as `androidx.appcompat.app.b_2` and copies it into a local of type `i.o_2` before dismissing it. It checks its captured values with `ea.a_2.g`, and it checks the activity's binding, typed `l2.a_2`, with `ea.a_2.d`. In the type-0 branch it asks `DayFragment` to show the delete dialog, reading `deletePosition` at click time, and then dismisses. In the default branch it copies `layoutStandardWeight`'s text into `tvFirst`. It then calls `selectAgeGroup(1)` on the view model, calls `updateResult()` on the activity, and dismisses. What those short names stand for is unclear. The neighbouring listeners are moving to `AlertDialog`, to the view model's `getMode().setValue(...)` and to `updateTotal()`, so this file probably no longer matches the APIs it calls.

I will type the field and constructor parameter as `AlertDialog` and keep the local as `AppCompatDialog`, since `AlertDialog` is an `AppCompatDialog` and only `dismiss()` is needed there. WaterModeListener and DayShareListener do the same. The helper calls become `Intrinsics.checkNotNullParameter` with the same `"this$0"`, `"$day"` and `"$dialogAge"` messages, plus `checkNotNull` on the binding, now typed `ViewBinding`. I considered adding `selectAgeGroup`/`updateResult` wrappers so this file could stay as it is. I rejected that because `DialogClickListener` and `WaterModeListener` call the mode value and `updateTotal()` directly. Keeping all three dialog options on one path avoids a second way of changing the mode.

Order matters. Here `tvFirst` is set before the mode, while `WaterModeListener` sets the mode first. I keep this file's order and only make sure `setValue(1)` comes before `updateTotal()`, since the total probably reads the mode. The binding check still throws if the binding is already null, as it does now. The type-0 branch changes only in its types and null checks. Because the constructor's dialog parameter changes type, every place that builds a `WaterAmountListener` needs a look so that it passes an `AlertDialog`.

A test should check the type-0 branch: `showDeleteDialog` receives the day and the `deletePosition` current at click time, and the dialog is dismissed. For the default branch, it should check that `tvFirst` shows the standard-weight text, the view model's mode becomes 1, `updateTotal()` runs after the mode is set, and the dialog is dismissed. It should also check that a null binding still fails the null check rather than silently skipping the update.